The drawing view for user samples has noisy, redundant float casts. Its stroke clamp bounds and pen stroke values spell out conversions the compiler already does, or build floats by casting double literals. This makes the arithmetic harder to read and review. I want the same values written in plain idiomatic float form, with stroke bounds, pen increments and path smoothing behaving exactly as before.

Three bounds depend on the stroke width: mStrokeX_Width, mStrokeX_Height and mStrokeY_Height. The code computes each one by casting mPaint.getStrokeWidth() to float before halving it. Paint's getStrokeWidth already returns a float, so dividing by the int 2 is float division anyway and the cast adds nothing. Two other spots, mIncPenStroke for pen kind 0 and incRate in the path-building code, write float values as (float)0.2 and (float)0.015. Using the literals 0.2f and 0.015f states the intent directly. I expect these to give the same float values, though a quick equality check would confirm it. I'm deliberately not touching the other arithmetic, such as the midpoint math in mPath.moveTo, and I'm not changing the stroke-width handling in general. The goal is to make the code clearer without changing what it does.

The one risk is accidentally turning float division into integer division. That can't happen here because the operand stays a float. A test should pin the clamp bounds for a known view size and stroke. The comment's example is a 200x100 view with stroke 10, where x should stay in [5,195] and y in [5,95]. The test should also check that odd stroke widths still produce half-pixel bounds rather than truncated ones. It should also assert that the pen-kind-0 increment still equals 0.2f after the change.